The test helpers each log a user in their own way. WifiDevice, MallTestSupport and SellerSession each plant "uuid" in the prefs and set the login flag, and some tests also poke nick or avatar prefs by hand. These shortcuts can drift from what a real login leaves behind, so a test may pass against a state the app never reaches. I want every test that needs a signed-in user to get there through one shared session helper that logs in the way the app does.

The WiFi share tests call WifiDevice.login, which starts TestServer, creates a user with CoreApi.newUser, writes "uuid" into prefs through SPUtil, and calls EWifi.setIsLogin(true). MallTestSupport.login does nearly the same thing. This only mimics part of what LoginActivity saves, which is why other tests set nick or logoimg_id prefs by hand. MineSession already has a login(String) that the mine-tab tests use. I'll move all callers onto it: MineSession.login(name) for a fresh user, and MineSession.login(user) when a test has to shape the userinfo first, such as an empty nick or a chosen avatar id. Then I'll delete the duplicate helpers from WifiDevice and MallTestSupport and update their doc comments.

In this file, both share tests swap WifiDevice.login for MineSession.login, which needs one new import. The first test still needs the returned user map. I still need to check that MineSession.login starts TestServer itself, because WifiDevice.login used to. The tests should still pin the same behaviour: a secured hotspot is shared with its key, an empty key is refused, an open hotspot is shared once, and the server's refusal is shown.